Creating a new portfolio from the portfolio tab, or opening any portfolio with no companies, should not fail. The stock list page for an empty portfolio must still have a working loading indicator. Users often create a portfolio and land straight on its empty page.

In StockListFragment, view setup fills `companies` from the selected portfolio, then returns null early when the list is empty. Only after that check does it look up `loadingView` from `rootView` and call `LoadingViews.setupLoadingView`. So for an empty portfolio, `loadingView` is never assigned or configured. Probably something else in the fragment, such as a refresh or a show/hide loading call, still reaches `loadingView` for that page and fails, or shows an unconfigured view. I should check every use of `loadingView` to confirm this.

The simplest fix is to move the lookup and setup above the emptiness check. `rootView` already exists there, so the loading view is ready in every case. I'd rather not add null guards at each use site, because that spreads the special case around and still leaves the view unconfigured. The delete button and the rest stay after the early return as before.

A test should sign in, open the portfolio tab, and create a new portfolio through the input dialog. It should confirm that the new empty page is selected and shows `rl_empty` without failing.